Several places open the "com.uc.news_preferences" store with a bare 0 as the mode argument, and some window setup passes a raw 256 flag. Readers cannot tell what these magic numbers mean. The calls should use the framework's named constants so intent is obvious, with no change in behaviour.

In ActivityNewsChannelDrag, onCreate reads the preferences, and onKeyDown saves the channel list when keyCode is 4. Both call getSharedPreferences("com.uc.news_preferences", 0). The 0 is the private file mode, but a reader has to know that. Context.MODE_PRIVATE names it, and it has the same value, so nothing changes at runtime. I need to import android.content.Context because the class only reaches those methods through ListActivity. The keyCode 4 comparison could also get a name, but I'm leaving it alone to keep this to the preference mode.

The same literal 0 shows up across the other activities, the receivers, the widget handlers and the listeners, so I replace it everywhere the store is opened. Some files also call addFlags(256), and I change that to WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN. Each file needs its own Context or WindowManager import where it doesn't already have one. This is a pure rename with no behaviour change, so there is nothing new for a test to assert. Building the project, and a quick check that saved channels and settings still load, is enough.